The home-page menu click listeners report usage through several different statistics APIs (EventRecorder, AnalyticsTracker), and some also use different launcher and access-check helpers. Menu-click reporting should go through one consistent statistics path, so that main-menu usage is counted the same way for every entry, including ADAS calibration.

The ADAS calibration listener opens ADASActivity through presenter.activity with no access or network check. It then always records the click by calling EventRecorder.getInstance().recordClick with the statistics id from CommonUtils.getStatisticsId and the label "ADAS校准". Sibling listeners report the same kind of event through other calls. Some use EventRecorder.recordClick, and others use AnalyticsTracker.trackEvent with AppUtils.getAnalyticsKey. The menu-use numbers therefore end up split across separate recorders. I'm moving every listener to StatisticsManager.getInstance().reportMainMenuUse, which lives in the home package. That fits best, because these are all main-menu entries, and it means one name for one meaning. The alternative of keeping EventRecorder and pointing the AnalyticsTracker callers at it would be simpler, but the recordClick name describes a generic click rather than a main-menu use.

For this file the change is only the import and the one reporting call. The statistics id and the label stay the same, and so do the ordering and the unconditional recording. The other listeners get the same treatment, together with their launcher and permission-checker renames. Each keeps its own rule about when it records. A test should check that clicking ADAS opens ADASActivity and reports exactly one main-menu use with the label "ADAS校准" and the current statistics id.